In the Task class, isRatingAndCommentEnable and hasInvoice each store a boolean expression in a local variable `result` and then return it right away. Please return the expressions directly, so the code reads cleaner and stops triggering the "redundant local variable" lint warning. Behaviour must not change.

Both methods build a single boolean and assign it to `result`, which is read only once, on the next line. isRatingAndCommentEnable checks that `fields` is non-null, that get_is_rating_comment_enabled() equals 1, and that the fleet info from AppManager enables rating and comments. hasInvoice checks that the invoicing module is enabled for the given context, that `fields` is non-null, that it has extras, and that the extras contain an invoice. The variable adds nothing, so I return each expression directly.

The condition stays exactly as written. Order and short-circuiting are unchanged, so the null check on `fields` still guards every call on it, and the AppManager calls run under the same conditions as before. Because nothing observable changes, existing tests should be enough. If any tests exist, they should still cover a null `fields`, a flag value other than 1, and missing extras for hasInvoice.